The block test in UndergroundBiomesTest reads its table of missing classes from ../shared/missing-classes.tsv, a path resolved against the current working directory. It only works when the tests run from one particular directory, and breaks when run from an IDE, a different Gradle working directory, or a copied-out module. The test should find its block table no matter where it is launched from.

Right now blockRows() calls Files.readAllLines(Paths.get("../shared/missing-classes.tsv")), so the result depends on where the JVM was started, not on the project layout. A run from the repository root or another module directory fails with an IOException before any test case exists. The filter itself is fine: it skips the header line starting with "class\t" and any row whose second column is "-", then keeps the tab-split fields as class, registry name, kind, tab, hardness, drops and generation.

I would rather ship a copy of the table as test data and load it with UndergroundBiomesTest.class.getResourceAsStream("missing-classes.tsv"). That resolves relative to the test class's package, so the copy has to go into the matching test resources directory. I'm not reaching for a working-directory setting in the build script, because that only fixes one launcher. I'll read it through a BufferedReader with explicit UTF-8 in try-with-resources, iterate table.lines(), and keep the same filter and the same doc comment meaning, noting it is a copy of ../shared's. If the resource is missing, getResourceAsStream returns null and the reader construction fails with a NullPointerException, which is an acceptable loud failure. The copy can drift from the shared file, so it needs to be kept in sync. A check that blockRows() is non-empty and returns rows with all seven columns would pin this down.